The build currently fails only when a grammar produces an error. Flow warnings such as missing synthesized or inherited equations should count as errors when --mwda is set. Plain warnings should fail the build when --warn-error is given, so a build can be strict about warnings on request.

Today the driver loop prints each grammar's messages. It then sets failed whenever a demanded message is an instance of silver.langutil.Perr. That ties failure to one constructor, so a message cannot be a warning in some builds and an error in others. The new flow messages on productionDcl's errors collection (from --warn-missing-syn and --warn-missing-inh) are errors under --mwda, and --mwda no longer makes errorMwda constantly true. Failure should follow a message's severity instead. I read the severity synthesized attribute, where 2 means error and 1 means warning. The threshold drops to 1 when warnError on the CmdArgs is true. Otherwise it stays at 2.

The messages are undecorated nodes, so I decorate each one with the current context and no inherited attributes before reading severity. I still need to check that severity needs no inherited attributes. Tests should pin down three things. A warning alone exits 0. The same warning with --warn-error exits 1. A missing-equation message fails only under --mwda.